The fragment views in the singer and song screens still cast every findViewById result to its concrete type, such as TextView, ImageView or ViewPager2. The project now builds against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint flags each one as an unnecessary cast. The view lookups should be cleaned up so they read without the explicit casts. Behaviour must not change: the same views get bound, listeners set and adapters attached, and the screens should look and work exactly as before.

In SingerFragmentOnePage's view setup, the back text, the six type TextViews, the loading ImageView and the ViewPager2 are each looked up with findViewById and then cast explicitly. The cast adds nothing. The declared type of the field or local, such as backText, loadingImage or viewPager, already tells the compiler the target. It probably dates from before findViewById became generic. The same pattern shows up in SingerFragment, SingerSongFragment and the song-title one-page fragment, so I am cleaning all of them in one pass rather than leaving the code inconsistent.

The fix is to drop the cast and let type inference do the work. I considered switching to view binding, but that would alter field setup and layout generation. It is far more than this cleanup needs. Removing the casts keeps the runtime behaviour the same. A wrong type would still fail with a ClassCastException at the assignment, just as it did before. One case needs care: where the result is used directly without assignment, as in view.findViewById(R.id.back_btn).setOnClickListener(this), there is no cast to remove, and it stays untouched. Fields like backText, loadingImage and viewPager must still have their concrete declared types, or inference would pick View and later calls would fail to compile. I should check each declaration.

There is little to test beyond compilation. The fragments should still inflate, the click listeners on the type text views should still fire, and the Glide loading GIF and the vertical ViewPager2 should still be set up as before. A quick instrumentation or smoke test that opens each of these screens and taps a type tab would pin down that nothing regressed.